The server-list flag in the settings screen is named `serverListLoaded`, and the toggle it copies is called `Defaults.enabled`. Both names say the opposite of, or less than, what they mean. When true, the built-in server names and `serverMap` are in use, not a loaded list. Rename both so the code reads correctly, with no change in behaviour.

Today `serverListLoaded` is set from `Constants.Toggles.Defaults.enabled` when the refresh preference is off. When true, no sync runs and the spinner shows the built-in `serverNames`. The same fallback is used when `loadServersFromFile` or `loadServersFromSync` returns an empty list. `ServerSelectListener` then looks the name up in `serverMap` when the flag is true, and in `serverUrls` otherwise. After a non-empty sync, `ServerListHandler` clears the toggle and copies it into the flag. So "loaded" being true actually means "nothing was loaded, we're on built-ins", which invites inverted checks. I'm renaming the field to `usingBuiltInServers` and the toggle to `useBuiltInServers`, rather than flipping the flag's meaning, because flipping would mean touching every condition and risking a behaviour change.

Every reference has to move together: the activity, the handler and its comment, the selection listener and its comment, `Constants`, and the test fixture that sets the toggle to true. Any other readers of either name probably need a search as well. Existing tests should pass unchanged. The key thing to pin down is that with the toggle true the spinner shows built-in names and selection resolves through `serverMap`.